View lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button, ListView and so on. The casts are redundant now that findViewById is generic, and lint/IDE flags them as warnings. We want these lookups cleaned up throughout the dialogs, fragments, services and adapters so the code is less noisy and the warnings go away, with no behavior change.

In CollectDialog.initDialog the list, the "new" layout and the finish button are fetched with findViewById and then explicitly cast to ListView, LinearLayout and Button. The adapter's getView does the same for tv_name, tv_count, cb_type and fl_container in the HolderView. Since findViewById returns a type parameter inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the lines longer. I'll drop them, and the field or holder type will drive inference. The comment saying loadTypeData must run after lv_mytype is looked up still applies, so I'm keeping the call order exactly as it is.

The same pattern appears in MyRecordVoiceView, CollectTypeFrag, FloatWindowService, AudioRecordFrag, CustomAlertDialog and probably more files, so I'll sweep them together for consistency. One edge case matters. When the result is passed straight to a method or chained rather than assigned, inference may not have a target type, so I'll only touch plain assignments. The casts on getTag() stay because getTag isn't generic. If a declared field type ever mismatches the real view, it fails at runtime the same way the cast did, so behavior is unchanged. A compile plus a quick open of each dialog and list is enough to check this.